Screens and dialogs across the app, including the share screen, still wrap every view lookup in an explicit cast that the compiler and lint probably flag as redundant. The lookups should read cleanly without those casts and behave exactly as before, so build warnings stop obscuring real issues.

In ShareActivity.onCreate, after Initialize inflates the layout, I fetch the QR code view and the two share buttons with findViewById and cast each result to QRCodeView or Button. The SDK the project builds against probably declares findViewById as a generic method returning T extends View, so the assigned field's type is inferred and the casts add nothing. The same redundant casts appear in other activities, in ListDialog, and in CustomDialogLayout, so I am removing them everywhere and not just in this file.

I would rather drop the casts than suppress the warning, because the inferred type is exactly what each cast said. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in onCreate changes: the QR data from GlobalDefine.GetShareURL and the click listeners stay the same. A build should compile cleanly, and the share screen should still show the QR code and respond to both buttons.